When a new phrase is spoken while an earlier one is still playing, the earlier call to speak never returns. The new request cuts off the old utterance, and the listener that belonged to it is replaced, so the caller of the first request waits forever. The same thing happens if the engine stops an utterance partway through. Every call to speak should finish exactly once. It should report success when its own utterance completes and a failure when that utterance is cut off or stopped. Otherwise screens that await speech can hang.

Right now the suspending speak path in TtsManager makes a random utterance id and installs a fresh UtteranceProgressListener on the engine. It then queues the text with QUEUE_FLUSH. The listener resumes its continuation in onDone and in both onError overloads, and it detaches itself first. If speak returns TextToSpeech.ERROR, the continuation is resumed inline. The listener never checks the utterance id. It also has no onStop override, so an utterance that is flushed or stopped fires no callback that resumes anything.

The hang comes from the engine holding only one listener at a time. The second call installs its own listener before it flushes. So whatever the engine reports for the first utterance, if it reports anything, lands in the second listener. That listener's callbacks resume only the second continuation, and they can even resume it early for the wrong utterance. The first continuation is dropped and never resumed. Listing the old continuations in the listener would not help, because each call builds a new listener anyway. What I need is a single shared slot, outside any one listener, holding the caller whose utterance is playing.

I'll add an AtomicReference of the pending continuation. When a new call starts, it swaps itself in with getAndSet. If a previous continuation comes out, the new call resumes it with a "speech interrupted" failure, and it does this before QUEUE_FLUSH runs. Every completion path in the listener (onDone, both onError overloads, and a new onStop override) must pass two checks. The utterance id must match this call's id, and compareAndSet(continuation, null) must succeed. The queue-error branch uses the same compareAndSet. This gives a single rule for who owns the resume: only the code that takes the continuation out of the slot. That matters because callbacks come on a binder thread while the next speak call can run on another. A plain boolean flag would leave a window where both sides resume, which would throw on a continuation that was already resumed. I'm renaming the local id to currentUtteranceId so the listener's utteranceId parameter doesn't shadow it.

Edge cases follow from this. A late onStop or onDone for the flushed utterance carries the old id, so the id check drops it. Even if it reached the right listener, the compareAndSet would fail because the slot already holds the newer continuation. The detach call setOnUtteranceProgressListener(null) now runs only on the path that won the slot, so a stale callback can't remove the newer call's listener. Other paths still need a look: shutdown in the lifecycle callbacks, and any explicit stop() elsewhere in the class, should probably also drain pendingSpeech so a caller is released when the engine is torn down.

Tests should cover a few cases. Two back-to-back speak calls should give a failure for the first and success for the second once its onDone fires. onStop for the current id should resume with a failure. Callbacks carrying a foreign id should be ignored. A queue error should resume exactly once. In every scenario each continuation should resume once and only once.